The OralPartAdapter constructor parameter that holds the date text shown on every row is named `data`, which reads like a typo and hides its purpose. It should be named so that the name says it is the date, and the class doc comment should describe it the same way. This keeps the adapter readable and avoids confusion with generic list data. Row behaviour must not change.

OralPartAdapter takes a private `data: String` in its constructor. In onBindViewHolder it puts that string into the `tv_date` TextView of every row, and the KDoc explains that "data is shown as the date text". So the value is really a date, and the name `data` is easily misread, especially inside a ListAdapter where "data" suggests the list of Topic items. I'll rename the property to `date`, change its one use in the bind code, and shorten the doc comment to match. Display and the partId hand-off to TopicListActivity stay exactly as they are.

The property is private, so code outside the class can't refer to it by name. Callers that pass the value by position are unaffected. Any Kotlin caller that uses the named argument `data =` would break, though, so I still need to search the construction sites. Nothing else in the class needs to change. No new test is needed: a quick check that rows still show the date text passed in, plus the existing progress and listener behaviour, covers it.